Several test classes each grant read and write external storage in their own setup, and any new test class that forgets to do so can leave a storage request open that cancels another permission request. Storage should be granted once for every test class, so no class has to remember.

Right now WalletJobsTest has its own @Before grantStorage, which grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. AccountJobsTest, ShopJobsTest and SettingsJobsTest each repeat the same grant. The reason is that every screen asks for storage on create. If the grant is missing, that request stays open and can cancel a later request, such as the photo one in ShopJobsTest. Since all these classes extend AppTestBase, I'll do the grant once in its startServer setup and drop the per-class copies.

In WalletJobsTest that means deleting grantStorage and the Manifest and Before imports it alone used. SettingsJobsTest still needs READ_PHONE_STATE, so it keeps its own grant with only that permission. JUnit runs a superclass @Before before a subclass one, and the grants add up, so nothing is lost. The other test classes that extend AppTestBase still need a look. The existing wallet tests should pass unchanged, which shows that the base grant covers them.